Screens read the signed-in user from the authentication manager under different property names, such as user and currentUser. The help-and-feedback menu should use the one consistent accessor for the current user. That keeps the contact form and survey routing tied to the same source as the other screens.

In HelpAndFeedbackSubMenuDialogFragment, the support and feedback entries pass authenticationManager.user into ContactUsFormDialogFragment.newInstance with SupportRequestCategory.SUPPORT or FEEDBACK. The survey entry switches on that same value: a Client opens the client survey URL, and anything else opens the barber survey URL, null included. Other screens read currentUser or user for the same purpose. The authentication manager is being moved to a single authenticatedUser property, so each call site has to point at it. I'm keeping each call site's logic as it is and only swapping the accessor. I'm not adding a wrapper here. The null fallthrough to the barber survey is unchanged.

The same rename reaches BarberMenuFragment's getBarber cast, VoucherViewerFragment and VouchersDialogFragment. Any remaining readers of the old names still need a sweep. A test should check that a Client user opens the client survey, and that a null user opens the barber survey. It should also check that the contact form receives the authenticated user for both the support and feedback categories.